The application-level sign-in is unreliable. When it succeeds, opening the main screen from the application context fails. When the network call fails, the user never reaches the login screen. It also saves the plain password, while the other sign-in paths are moving to keep only the MD5 digest. Success should open the main screen and any failure should open login, with only the digest stored.

Today `loginthread` in `YaYaApp` posts a form login from a background thread. On success it writes `userpsd` into the "userinfo" preferences and sends message 1 to the handler. The handler then calls `startActivity` with `getApplicationContext()`, but without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that from a non-Activity context, so both cases 1 and 2 need the flag. In the catch blocks for `IOException` and `JSONException` the code only prints the stack trace, so a dead server leaves the user nowhere. I'll send message 2 from both catch blocks so login opens instead. When the response is not successful, the body is never closed; I'll close it in an else branch, as the other network paths now do.

The password change has to agree everywhere. `BeginActivity` and `SecretLogin` will send the saved value as-is, and `LoginActivity` resends the stored digest when the field is unchanged. So the stored value must be `psdMD5`, which is already in scope, rather than `userpsd`. `onCreate` is empty, and I'll call `initokhttps()` there, probably so the HTTP client is configured before `loginthread` runs; that still needs a look. A test should call `loginthread` on a running server and check three things: MainActivity is started, it has `FLAG_ACTIVITY_NEW_TASK`, and "password" equals `GetSign.getMD5` of the input. After stopping the server, the same call should start LoginActivity.